When a collage is saved, a sticker that was flipped in the editor comes out mirrored the wrong way. Tapping the flip icon mirrors it left to right on screen, but the saved image flips it on the other axis. A saved collage should match what was shown, for horizontal and vertical flips alike.

The repository builds each sticker's matrix from scale, rotation and then size. After that, for flippedVertically it mirrors y (postScale 1, -1) and for flippedHorizontally it mirrors x (postScale -1, 1), both about the centre. That would be right if the flags meant screen axes. But the sticker view's flip icon mirrors the sticker in its own frame, and when the stored sticker is read back that comes out as a rotation by 180 minus the angle. Because the rotation already carries part of the flip, mirroring on the named axis doubles it up. So a horizontal flip has to mirror y here, and a vertical flip x. I swap the two scales rather than change how the sticker view stores its state, and I note the reason in a comment beside the two scales.

A test should add a second sticker made of four coloured quarters and tap its flip icon. It should then check all four quarters, both in the shown layer and in the saved bitmap, against the left-to-right mirrored order. Checking four quarters catches a flip on the wrong axis.